In the entrance-details parser, some local variable and parameter names do not say what they hold. The value read from the class attribute is stored in a variable called `subject`, although it is a status colour class. The attribute-seeking helper names its parameter `parameterName`, although it receives an attribute name. These names mislead anyone reading or changing how the scan response is parsed. I want them renamed to match their meaning, with parsing behaviour left exactly as it is.

Right now the parser reads the class attribute two steps after the input element and stores it in `subject`. It then maps "green" to Ok, "purple" to Warning, and anything else, including no attribute, to ErrorOldShow. Nothing about `subject` suggests a CSS class that chooses the status, so I'll call it `statusClass`. In `moveParserToAttribute`, the second argument is passed to `getAttributeValue` as the attribute name and is also built into the exception text "no <name>=<value>". Calling it `parameterName` hides that, so it becomes `attributeName`.

Both are purely local renames. Nothing else needs restructuring, and the helper's signature changes only in the parameter name. The equals comparison, the loop's end-of-document throw, and the message format stay as they are. The ShowDetails class has an identical private copy of `moveParserToAttribute`. I'll rename its parameter the same way so the two stay consistent, rather than merging them into a shared helper, which would be a larger change than this task calls for. Other renames across the project follow the same spirit and are likewise behaviour-neutral.

There are no new edge cases. A null class attribute still fails both equals checks and yields ErrorOldShow. Existing tests, or a quick one, should pin down the current behaviour:
- A green class gives Ok.
- A purple class gives Warning.
- Any other class, or none, gives ErrorOldShow.
- A missing smileyInfo id ends the parse with null.